Several of our game test classes each carry their own private helper for counting how many of an item the player holds, and the copies have drifted. One compares the stack's item by identity, others use the item-matching check, and one takes the player as an argument while the rest always read the test harness's default player. Every new test class copies the loop again. I want one shared way, offered by the test harness, to count a given item across a player's inventory, so every test counts the same way and no class needs its own copy.

In this test class, `count(class_3222 player, class_1792 item)` walks the player's inventory from slot 0 up to `method_5439()`. For each stack whose `method_7909()` is the given item, it adds that stack's `method_7947()`. The class uses it for the freshly connected newcomer (guide and starter tokens) and for the harness player (pink ball, apple). The sibling classes SupportTest, DragonBallsTest and BossesTest each have a one-argument `count(class_1792 item)` that always reads `Game.player()` and matches with `method_31574(item)`. The logic is the same, but it is written out four times with small differences, and that is the problem.

The test harness class `Game` is the natural home, since every test already goes through it for `player()`, `tick`, `spawn` and `command`. I plan to add a counting helper there with two forms: one taking an explicit player, which this class needs because the newcomer is not the harness player, and one taking only the item, which defaults to the harness player for the other classes. I'd rather do that than have every caller pass `Game.player()`, because most call sites only care about the default player. I'd rather do it than keep per-class helpers, because those are exactly what diverged. Beside it, SupportTest's raw menu-button click through `Game.client().field_1761.method_2900(...)` probably also moves behind a harness call. That is the same kind of cleanup, but it needs its own look.

The shared helper has to settle on one matching rule. The item-identity comparison here and the `method_31574` check are probably equivalent for plain items, and the other three classes already use `method_31574`, so I'd use it. Empty slots must contribute nothing. The loop must cover every slot up to the inventory's size, not only the main grid. The boss tests count pink balls that may land anywhere. The dragon-ball test expects two 1-star balls to be counted across slots, so stacks have to be summed, not just found.

After the move, each class drops its private helper and its now-unused `class_1792` import. BossesTest also loses `class_1661`. This class keeps `class_1799`, since `class_1799.field_8037` is still used to empty the newcomer's hand. DragonBallsTest still imports `class_1661`, probably for its own `inv` handling in the altar test. I should check that nothing else in these files still calls a local `count`. Other test classes not touched here may hold the same copy and should be checked too.

The existing assertions serve as the test. They cover zero for items not given (guide on reconnect, REM token before a valid choice, Mikasa token), exact totals after rewards (1 pink ball, 20 after two Ronova kills), zero after consumption (the eaten apple), and counts summed across stacks. If every assertion keeps its expected value when it goes through the shared helper, the helper behaves like the copies it replaces.